RestructuringSystem exposes two public accessors that do the same thing: get2(int), which is final and does the real lookup, and get(int), which only forwards to get2. Callers in the class and elsewhere, such as the codemaps adapter in ProjectSettings, use the odd get2 name, while get looks like the natural accessor. Having both is confusing and leaves room for them to drift apart. There should be a single public get(int) that returns the Codemap at a given position in the set list, with every caller using it and the same behaviour as today.

Right now RestructuringSystem keeps its Codemap sets in the protected list sets, and get2(int num) is the final method that casts sets.get(num) to Codemap. Further down, next to create(String) and what is probably the size wrapper that returns size3(), there is a non-final public get(int num) whose only job is to call get2(num). Nearly every loop in the class reads sets through get2(i). That covers clearSets, the commit-and-revert loop, setSelected, toElement, isEmpty, the find and has helpers, indexOfActive, the free-name search, setShared and getSharedActions. The field's comment also names get2 as the thing that uses the list's indices.

The trouble is simply duplication with an unclear name. Two public methods give the same result, and the one with the plain name is the thinner one. It is also non-final, so a subclass could override get without changing get2 and the two would no longer agree. The get2 name tells a reader nothing about why it differs from get, because it does not differ.

I want get(int) to be the one real accessor. I could delete get and keep get2, but get matches what an interface-style caller would expect. It sits beside create and the size wrapper, which look like they exist to satisfy some contract. So I will rename get2 to get, keep it final, and delete the forwarding method. Making get final closes the override gap. I still need to check whether any subclass overrides get(int), and whether it was implementing an interface method: a final method still satisfies an interface, but an existing override in a subclass would stop compiling.

Every internal call to get2 becomes get, and the field comment should now name get. Outside this file, ProjectSettings builds a ProjectBuilder.Codemaps adapter whose get(int index) calls getRestructuring().get2(index), and that call must change to get(index). I should also search the whole project for any other use of get2, because any caller left behind will fail to compile. The name size3 looks just as odd, but I am leaving it alone to keep this change narrow.

Behaviour should not change at all. Indices are still the positions in sets. An out-of-range index still fails in the same way, and toElement still writes the sets in list order. The loops in the commit-and-revert method and in setShared call the accessor many times per index, so they still go through the final method directly with no extra forwarding call. Since there is no longer a separate overridable method, a subclass can no longer make get and the internal loops see different sets, which is an improvement.

For tests, I want to pin down that get(i) returns the i-th set in the order they were created. Selection should stay exclusive: setSelected(set, true) clears the other selected sets, while setSelected(set, false) leaves the others as they are. The commit-and-revert method should commit the given set, revert the other active ones, set applied to false on their actions, and return true only if some reverted set had actions. setShared should keep at most one set shared. A test through the ProjectSettings codemaps adapter should confirm that it still returns the same Codemap as the system's get for each index.